The parents' fee tests only exercise the simplest case: two month cards on the fee card and a single outstanding month on the dues screen. That leaves summing across several months, and picking among more than one due month, unchecked, even though these are the paths parents actually hit. The tests should run against a student with three fee-card months and two outstanding months. They should confirm the fee card's total fee and total due for that data. They should also confirm that "Collect Now" still moves from "No Fee Selected!!" to "No Payment Service Granted!!" when the choice involves more than one month.

In feeCardTotalsTheMonthsAndPayFeeOpensTheDues, the test waits for the fee card RecyclerView to show two items. It taps the second one and checks ₹3000.0 as total fee and ₹1000.0 as total due. In collectNowNeedsAMonthThenTheGatewaysGrant, it expects one due month. It taps it and clicks its month checkbox, which gives "No Fee Selected!!". It clicks the checkbox again, which gives "No Payment Service Granted!!". With one month, a bug that only looks at the first row, or that mixes up rows, would never show.

I want the test data to carry one more month: three rows on the fee card and two unpaid months, April and May, on the dues screen. The fee card assertions then tap the third row, index 2, and expect ₹3300.0 total and ₹800.0 due. That only works if the data behind the tests really has those figures, so where the fee data comes from still needs a look. I would rather keep the existing test flow and grow the data than write a separate multi-month test, because the steps are identical and only the counts and sums differ.

On the dues screen, I keep the same shape but handle two checkboxes. I toggle both April's and May's and expect "No Fee Selected!!". Then I toggle only May back and expect "No Payment Service Granted!!". That pins that the selection check looks at every row, not just position 0, and that one month selected among several is enough to reach the gateway check. Both view holders must be bound, which should hold for two rows. The pay-fee gateway part of the first test stays as it is.